When a wall segment is updated or copied, its wall decorations, its layers and its link to the previous edge are dropped, so the new decoration and layer features lose data on edit and undo. These should carry over like sections and windows already do.

The repository has two places that transfer a wall segment's fields. One copies the incoming segment onto the stored one, probably as part of an update. The other builds a new segment from an existing one and returns it. Both already carry Sections, InWallWindows and PlasticWindows, but not WallDecorations, Layers or PrevEdgeId. The new decoration and layer repositories find items by walking each wall's WallDecorations and Layers lists. So any segment that passes through either path comes out with those lists unset or stale, and the PrevEdgeId link is lost too.

I will assign the three fields in both places, the same way the existing collections are handled. The lists are copied by reference rather than deep-cloned, which matches how Sections is treated. The whole model class and any other copy or serialisation code for wall segments probably still need a look, to make sure nothing else skips these fields. A test should update a segment and copy a segment. In both cases the result should keep the same decorations, layers and PrevEdgeId as the source.